In the book editor, saving while an interstitial ad is ready skips the storage permission request. The save then fails or behaves unlike the no-ad path on Android 6 and later. Saving should ask for the write permission whether or not an ad was shown. A stream left open when scaling the picked photo should also be closed.

When save is clicked, the editor captures the drawing cache. If admob_interstitial.isLoaded() is true, it shows the ad, and onAdClosed calls SaveImage() directly. The comment there even says this path skips requestPermission. The else branch presumably goes through requestPermission, which probably asks for WRITE_EXTERNAL_STORAGE on newer Android and saves once it is granted. So the outcome depends on whether an ad happened to load. The simplest fix is to have onAdClosed call requestPermission() instead of SaveImage(). That keeps one route to the save and lets the permission callback do the saving. I'll update the comment to match. The text page is getting the same request-then-save pattern. Separately, the input stream used for the final decodeStream when sampling the photo is never closed, so I'll close it right after decoding.

A test should replace the interstitial with one that reports loaded and fires onAdClosed from show(). It should then answer the permission request with granted and check that exactly one image was saved.